The chat-detail screen for Echautari questions expects a mutable list of chat messages, while the app is moving to read-only, non-null lists for API list responses. This screen should accept the read-only list so it keeps compiling and showing the chat thread.

Today the fragment types `observeChatDetailResponse` as an observer of `GenericResponse<MutableList<ChatDetailResponse>>`. `showChatRv` also takes a `MutableList` and passes it straight into a new `ChatDetailAdapter`. The view model's `chatDetailResponseMutableLiveData` is being retyped to `GenericResponse<List<ChatDetailResponse>>` with non-null items. Leaving the fragment on `MutableList` would make the observer no longer fit the live data. The fragment never changes the list, so a read-only `List` is the honest type. Restoring mutability by copying the list here would only paper over the mismatch.

I need to check whether `ChatDetailAdapter`'s constructor accepts a plain `List`, and whether the adapter adds to or clears its list anywhere. If it does, that code needs rework rather than a cast. `observeComplainResponse` still names `MutableList<SuggestionListResponse>` while the complain live data moves to `List`. That probably needs a look too. A test should check that a successful chat-detail response still fills the recycler view.